The loading state of the Compose button still relies on the old design-kit surface: theme lookups through DesignThemes.instance, the old typography groups, and getter functions on the button size. The kit has since moved to a flatter theme API and property-style size measures, so this file no longer fits it. The button should look and behave as before, with the spinner, icon tint, text colour and per-size text style, but built against the kit's current API.

Right now showLoadingButton pulls colours through DesignThemes.instance.currentComposeTheme(), with freeze for the icon tint and secondary for the text. It takes text styles from currentTheme().small.buttonSmall and common.button, and reads sizes through getLoaderSize(), getDrawablePadding() and getTextSize(). It also passes getLoaderBackground() into the spinner's color slot. The kit now exposes DesignThemes.colors and DesignThemes.typography directly, and ButtonSize carries loaderSize, drawablePadding and textSize as properties. The Spinner takes a painterResId next to its color, so I'll pass the loader background there, since it is probably a drawable resource. The spinner's default colour then comes from DesignThemes.colors.color27. I'd rather map each old access onto its direct equivalent than add a local compatibility layer, because other callers such as PaginationError are already switching to MtsTheme and the heightState, enabledState and buttonTypeState names.

The behaviour must not drift. customTextColor still applies only when useCustomColors is true. Only SMALL gets the smaller style, now p2.medium, while every other size uses p1.medium, and the explicit fontSize still overrides both. I still need to check that defaultIconColor() and secondaryText() resolve to the same values freeze and secondary gave. Tests should confirm that the loading state shows the spinner instead of the text, that disabled buttons ignore clicks, and ideally that the SMALL and non-SMALL styles and the default tint come out right.